The birthday date picker on the settings screen is hard to follow and maintain. It goes through helpers whose purpose is unclear: an unclear wrapper around the account settings, a dialog listener built from the view model plus a bare integer, a selection callback built from the context plus a bare integer, and a one-letter fragment manager flag. It also parses the region and throws the result away. The picker should behave as users expect: it opens from 1900 up to today, starts at the saved birthday or 1 January 1980, clears the dialog state when dismissed, and is never shown once the activity's state has been saved.

Right now `birthdayDatePickerCoroutine` is a top-level suspend function. It returns early when the view model has no activity. It reads the account settings through `Y_2.p` to get `calendarFirstDayOfWeek`, logs the "Birthday Button Clicked" analytics event, and then checks `supportFragmentManager.J` before it builds the picker. The intent of `Y_2.p`, `C2.x_2(context, 1)`, `DialogListener(viewModel, 2)` and the `J` flag is unclear. I can't reason about them confidently, and the comment on the flag says only that it skips the picker. The `RegionUtils.parseRegion` call is dead work, because its result goes nowhere.

I want each of these to say what it does. The flag check becomes `isStateSaved`, which is the condition under which showing a dialog fragment is wrong. The dismiss listener becomes a plain `DialogInterface.OnDismissListener` that calls `viewModel.setDialogState(null)`, so dismissal visibly clears the dialog state. The selection callback becomes a dedicated handler built from the context and the view model, not a helper that takes a magic integer. The account settings come straight from `AppDataManager.getAccountSettings()`. The region parse goes away.

I'm reshaping the entry point into a class that implements `suspend (CoroutineScope) -> Unit` and takes the view model plus a `completion` continuation. The continuation is deliberately unused, and I suppress the warning for it. The alternative is to keep a free suspend function, which is more idiomatic in isolation. But callers probably launch this as a scope-receiving block built with a continuation, so matching that shape avoids touching them. I still need to confirm that at the call sites. `DismissChainListener` has to accept a plain `OnDismissListener` instead of a `DialogDismissHandler`, otherwise the new lambda won't fit.

The date handling should keep its behaviour. When `CalendarSettingsUi.getBirthdayDate` returns null, the start date is `LocalDate(1980, 1, 1)`. Otherwise I set the returned value as the time of a `Calendar` and convert that with `toLocalDate`. The minimum stays 1900-01-01 and the maximum is `LocalDate.today()`. As the comment notes, the start date is still not clamped into that range, so a stored birthday outside it passes through unchanged. The analytics event is logged before the state-saved check, so it fires even when no picker appears. The null-activity early return stays as it is.

A test should pin down a few things. With `isStateSaved` true, no picker is shown, but the analytics event is still logged. With no stored birthday, the picker opens at 1980-01-01, bounded by 1900-01-01 and today. With a stored birthday, it opens on that date. Dismissing the dialog calls `setDialogState(null)` through the `DismissChainListener` chain. The first day of week and the locale from `LocaleHolderCompanion` reach `DatePickerDialogs.show` unchanged.